When the article view's resetLayout is called on TxzWebViewManager, it only pulls the web view out of its parent and leaves it detached, so the page disappears. Resetting should instead keep the page on screen, take it back to the top and lay it out anew.

Right now attachToView calls resetLayout and then adds the web view to the new FrameLayout with MATCH_PARENT on both sides. resetLayout itself only detaches the web view from whatever ViewGroup currently holds it. So the name promises one thing and the code does another. Any caller that uses resetLayout through the IArticle interface to put the article back in its starting state gets a web view with no parent and an empty spot where the article was.

I'm moving the detach step into attachToView, where it belongs, so re-parenting keeps working as before. resetLayout then becomes what its name says: it scrolls the web view to 0,0 and requests a layout. It no longer touches the view tree, so calling it while the view is attached is harmless. Other IArticle implementations and callers of resetLayout probably need a look to confirm they don't depend on the old detach. A test should check that after resetLayout the web view still has its parent and its scroll position is at the top.